The events layer is out of step with the nullability the rest of the SDK uses. Callers can omit custom payloads, settings and init outcomes, but parts of the event repository and its helpers still insist on non-null values. This makes optional data hard to pass and keeps the code from compiling against the current event models. EventRepository is also constructible from outside the module. Align nullability and keep construction internal to the SDK.

Today EventRepository has a public constructor, so any host app can build one with its own EventsApiClient and TimeProvider. That is probably not intended, since the class is wired internally, so I want the constructor internal while the type itself stays public. The init-tracking method takes a non-null InitSettingsPayload, yet initialization can time out or fail before settings exist. That parameter should be nullable, and whatever reads it inside the method needs a look for null handling. CoreEvent.customPayload is becoming nullable, which matches the public analytics interface now accepting null payload JSON. validateEvent and the correction path currently call validatePayload and correctPayloadStrings as extensions on the map.

I'm moving to calling them as plain functions that take the map as an argument. For CoreEvent I go through a safe-call let, so a null payload yields no validation error and is copied through as null. StateUpdateEvent.userStateAttributes stays non-null, so it is passed directly. The definitions of those two helpers have to change to the non-extension form elsewhere. The ad-event extension functions also need their constructor arguments renamed to adSource, isHoldout and unfilledReason, and they need to pass mediationCountryCode.

Tests should check that a CoreEvent with a null customPayload passes validation and keeps a null payload after correction. They should also check that an init event logs without settings and that invalid state attributes still produce an error.